On the red-packet price screen, if a "load more" request fails or comes back with no data, the page number has already been moved forward anyway. The next pull-up then asks for the page after the missing one, so that page of prices is skipped for good. A failed or empty load-more should leave the list resumable, so the next pull-up retries the same page.

Right now the success callback stops both refresh indicators. When the result is null it leaves redPackPriceBeanList and mcurrentCount alone. onError also only stops the indicators. The load-more path has probably already incremented page before it sends the request. That increment then stays in place whether the request fails or returns null, so the next load-more asks for the following page and one page is lost. I will step page back by one in both places, and only when page > 1. A refresh works at page 1, and a failed refresh must not push page down to 0.

I could instead increment page only after a success, but that means changing where the request is built and what the refresh path expects. Undoing the step in the two failure branches is smaller, and it keeps the current flow intact. I also want to update the comments so they describe this. A test should fail page 2 once and then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves page at 1.